This helper code has readability clutter. In getRemoteNewsImage, the retry loop counts its download attempts with a counter called indexer, which makes it look like an index into something. sendTimedStats, sendStats and sendEvent each record a start time inside their background thread and never use it. I want the code cleaned up so it is easier to read and throws fewer unused-variable warnings, with no change in behaviour: the same attempts, waits, servers and flushes.

getRemoteNewsImage loops while result is null and the counter is below 4. Each pass picks one of three image directories at random. It sleeps 20 ms before every attempt except the first, then calls downloadBitmap with a 7000 ms timeout and increments the counter. The counter is named indexer, but it never indexes anything. It only counts attempts, and the comment above the loop already says "up to four attempts". Renaming it to attempt makes the condition, the skip-sleep-on-first-try check and the increment read the way the comment describes them. Rewriting the loop as a for loop would also work, but a rename touches less and leaves the random server choice and the sleep exactly as they are.

In the three send methods, each Runnable stores System.currentTimeMillis() in startTime and then only calls flush(). Nothing reads startTime, so I drop that line in all three. That changes no timing and no ordering, because reading the clock has no side effect. The parameters those methods take stay untouched, even though the run bodies do not use them either. Removing them would change the signatures, and callers elsewhere would need a look first.

Related renames and leftover timing variables in other classes get the same treatment, but each edit stays local. A test for getRemoteNewsImage should pin down three things: at most four downloadBitmap calls when every one returns null, no sleep before the first attempt, and an immediate return after the first non-null bitmap. For the send methods, it is enough to check that flush still runs on a background thread.